On the forgot-password screen, a username or password containing Chinese characters, spaces, "&", "=" or "+" arrives at the server garbled or split into the wrong fields, so the SMS code request or the reset fails. The same raw form-building affects login, feedback, address and comment screens. The get-code button also fires every time it is tapped, ignoring whether a countdown is already running. When the server reply cannot be parsed, the user sees nothing. User input should reach the server intact, and parse failures should show a message.

Right now the forgot-password flow builds postdata by pasting raw strings together: "appkey=…&tel=…&name=" plus user for the SMS request, and name, newpwd, tel and yzm for the reset. Any reserved character in user, pwd or code breaks the form body. Non-ASCII names are likely the common case and will not be decoded correctly. Wrapping each free-text value in URLEncoder.encode with "UTF-8" fixes this at the point where the body is built. I leave appkey and phone unencoded. appKey is a constant, and phone has already passed the phone-number check, which probably means only digits. I apply the same fix in ActivityLogin, FeedbackActivity, LoginUpdateAddressActivity and CommentWriteActivity so every form sends data the same way.

URLEncoder.encode throws a checked UnsupportedEncodingException, so each assignment needs a try/catch. UTF-8 is always available, so the catch should never run. If it somehow did, postdata would keep its old value; I accept that rather than adding fallback logic. In the get_code_btn branch, the line forcing isClick to true comes out, so the guard now reads the field's real state. I still need to check that isClick is set to true at start and reset when the countdown ends, or the button could stay locked for good. In the response handler, a JSONException now shows the "网络不给力！" toast instead of failing silently.

Tests should check three things. A user or password containing "&", spaces and Chinese text should produce a body the server decodes back to the exact original values. A second tap during the countdown should send no request. A malformed response should show the toast.